BaseActivity, the base screen, pulls in its null-check helpers, its view-binding type and the WebViewHost interface through short, unclear package names that do not match the Kotlin standard library, AndroidX or our own router package. The module should build against the real dependencies. Every screen that extends this class depends on it, and the null checks and their messages should keep working exactly as they do now.

Today BaseActivity binds its type parameter to f.c0.ViewBinding, implements WebViewHost from i.h0.j, and calls p.p.c.Intrinsics through one-letter methods: d for the root check in onCreate, e for the parameter check in setContentView, and q when viewBinding has not been set yet. These names mean nothing to anyone reading the class, and they probably do not resolve against the libraries the project really uses. The fix is to point at the real types. The bound becomes androidx.viewbinding.ViewBinding, WebViewHost comes from app.core.router, and the calls use kotlin.jvm.internal.Intrinsics with their full names: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I keep the message strings as they are ("viewBind.root", "view", "viewBind") so the error text does not change. I also keep the `throw null` after the uninitialized-property call, because the compiler does not know that call always throws.

The same renaming has to happen wherever the p.p.c and similar imports appear, including FileRemover, HttpDecryptResult, YdBaseApplication, AssetCopier and ResourceManager, or the build stays broken. I still need to check that WebViewHost really lives in app.core.router now, and that every subclass binding type extends the AndroidX ViewBinding. A test should check three things. Passing null to setContentView throws and names "view". Calling getViewBinding before it is set throws an UninitializedPropertyAccessException that mentions "viewBind". A normal launch still sets the content view and tints the status bar.